Tests that open the home screen leave the carousel's image loads still running when they finish. Those loads then complete during whichever test runs next, which makes later tests flaky and order-dependent. Each test should end with no image work still pending from the home screen.

HomeBackTest opens the phone and pad home activities and exits them through the sign-out dialog. Nothing stops the ImageLoader singleton afterwards, so any request the carousel started can still finish once the test is over and act on a later test's state. Since ImageLoader is a process-wide instance, Robolectric tearing down the activity probably does not cancel that work. The sibling tests that also bring up the home screen have the same gap: BookStoreStartTest, BookDownloadTest, WebViewActivityTest and PhoneBookStoreViewTest.

The simplest fix is a JUnit @After method in each of these classes that calls ImageLoader.getInstance().stop(). It should run after every test, pass or fail, and calling stop should be harmless when nothing is loading. Cancelling inside each test, or touching the carousel code itself, would be more fragile than a teardown hook. A check is that the suite passes in any order.